The model has two names for the same idea: the enum of channel screens (live TV, movies, series) is called ChannelsState, while navigation code refers to a separate SectionKind. This is confusing and invites drift. One clearly named enum should describe sections everywhere, including navigation.

In NavGraphSetup, the episode and movie branches each build an ActionRunner or ActionRunnable for the target. They wrap it in a SectionOpenTask together with the repository, a section constant (SectionKind.SERIES or SectionKind.MOVIES) and onNavigate, then hand the task to x_2.v with the viewModel. The enum that lists screens a channel view can be in is ChannelsState in app.model, and it already holds LIVE_TV, MOVIES and SERIES. So SectionKind probably duplicates it. Having two enums means a value can be added to one and missed in the other.

I'm renaming ChannelsState to Section and pointing this file at it instead of SectionKind. Only the import and the two constants change; the runners, callbacks, the null argument and the trailing 3 stay as they are. SectionOpenTask's constructor parameter type has to accept the new enum. Every other use of SectionKind or ChannelsState still needs a look, and so does whether SectionKind can then be deleted. A test should check that opening an episode passes SERIES and opening a movie passes MOVIES to the task.